The update checker publishes its status text and the time of the last check through the project's own state wrappers (AppStorage, built by FlowFactory and read through StateFlowReader). Writing to them needs an odd two-argument call that passes null first. Screens that already collect coroutine flows cannot use these fields directly. I want both values exposed as ordinary kotlinx coroutines state flows: a writable one for the checker and app startup, and a read-only view for observers. The stored values and when they change must stay the same: an empty string for status and a millisecond timestamp for the last check.

Today UpdateChecker declares statusFlow and lastCheckFlow as AppStorage instances made by FlowFactory.create, with initial values "" and 0L. Each has a StateFlowReader wrapper, statusState and lastCheckState, for readers. Writes go through updateState(null, value). After a check, the status is reset to "" on both paths. One is the catch path, where the reset happens before the logging error is rethrown. The other is the normal path. Then the current time is saved under "lastCheck" in the "cap_nhat" preferences and pushed to lastCheckFlow. App does the same at startup with the value it reads from preferences, which defaults to 0L. What the leading null in updateState means is unclear. It only adds noise at every call site.

The standard types already cover this. I'll declare the fields as MutableStateFlow through StateFlowKt.MutableStateFlow with the same initial values. The public readers become FlowKt.asStateFlow views, so consumers get a read-only StateFlow. Every updateState(null, x) becomes setValue(x). I'm keeping the field names so callers only need their types and write calls updated, not renamed. I considered keeping AppStorage and adding an adapter to a coroutine flow. That would leave two state abstractions in place, so I'd rather replace it outright. One behavioural point needs care. A StateFlow does not re-emit when the new value equals the current one. Setting "" while it is already "" therefore notifies nobody. Collectors that relied on a tick for every write would probably stop getting it, so I need to check how the old wrapper behaved.

Other places have to follow: App's startup write, and every reader of statusState or lastCheckState, such as Compose screens or UI code. I still need to search for these. After that I can probably delete the state package imports entirely. A test should check that the status ends as "" after both the success path and the failure path. It should also check that lastCheckState holds the same timestamp that was written to preferences.